The schematic editor's action listener classes have names that don't match what they do. Examples are SetAttribute21Listener, Rotate93Listener, and menu handlers like RefreshListener wired to "Save as". They should get descriptive names so the wiring and the editing tests read correctly and can be maintained.

Today the tests pick tools by class names that say nothing true about their behaviour. In the test that draws from at(1000, 500) to at(2000, 1200), the tool is SetAttribute21Listener. What it does is switch the editor to page 21 for rectangle drawing. The test that deletes the end segments of a bus uses Rotate93Listener, which puts the panel into edit mode 3 with state 93 to draw a bus. The menu wiring in SCH has the same problem. "Open" uses RunSchematicCommandAction, "Save as" uses RefreshListener, and "Run" uses ClearSchematicAction.

I'm renaming these classes after their behaviour rather than adding wrapper aliases, so each behaviour keeps exactly one class. The new DrawRectListener and DrawBusListener keep the old bodies. The rect one builds a fresh PathShape with hitRadius 1 before calling selectPage(21, …). The bus one calls toggleEditMode(3), setState(93), clears the cursor and repaints. Every reference has to move with the rename, in SCH, in the tests and probably in toolbar setup elsewhere. The existing tests should keep passing unchanged apart from the class names, which confirms behaviour is untouched.